The header field in EnvelopeBuilder5 is typed as HeaderMessage, yet the message it carries is really a Preferences record. Sibling builders are moving to Preferences for the same field, and they need to agree. Users should be able to get, set, merge and parse the header as a Preferences value, and the builders should stay type-consistent with each other.

Right now EnvelopeBuilder5 handles field 2 (tag 18) through HeaderMessage. It does so when it seeds the sub-builder during parsing, and in the signatures of getHeader, setHeader and mergeHeader. The merge compares envelope.header against HeaderMessage.getDefault() and rebuilds it through HeaderMessage.copyToBuilder(...).mergeRecord(with).buildTarget(). The field actually holds Preferences data, and the other builders that share this header (StateBuilder2, BatchBuilder5, SyncRequestBuilder, EnvelopeBuilder10, DirtyHandlersBuilder) are switching to Preferences. If this file keeps HeaderMessage, the types will no longer line up across the builders.

My plan is to swap the type in place and keep the logic as it is. I am not adding a converting overload, because that would keep two types alive for one field. I will keep the parse path's merge of an existing header into the sub-builder, the null check in setHeader, and the default-identity comparison in mergeHeader. I still need to check that the envelope message's header field and getHeader() return Preferences, probably as part of the wider change. A test should round-trip a header through setHeader/getHeader. It should also confirm that mergeHeader merges into a non-default header and stores the value by reference when the header is unset or default, and that a repeated tag 18 merges rather than replaces.